StartActivity's names no longer say what things are, and that makes the home screen hard to follow. The field for the background view is called as if it were a layout, but it holds an ImageView. The tile that opens favorites has a variable named after the adhan ringtone. The tile that actually opens adhan ringtones is named "about". One parsed prayer time is capitalised unlike its siblings. I want names that match what each view is and does, so readers stop being misled. Tile behaviour, Sender extras and background switching must stay exactly as they are.

Right now StartActivity keeps the top background in a nullable property called frameLayout. It is declared as an ImageView and bound with findViewById(R.id.framImageView), and updateTimes-style logic calls setBackgroundResource on it in each prayer window: fajar_time for Fajr and for sunrise to Dhuhr, then dhuhar_time, asr_time, magrib_time and isha_isha. In the tile setup, the view at R.id.adhanringtone is held in a local called adhanRing, but its click starts MainActivity with Sender "fav_tone". The view at R.id.rate_us is held in a local called about, yet it starts MainActivity with Sender "adhan_ringtone". The calendar tile's local is spelled callander. In the time comparison block, Dhuhr's parsed Date is DhuhrTime, while its neighbours are fajarTime, sunriseTime, asrTime and so on.

None of this is a runtime fault. The code is just misleading, and the worst case is the two tile locals. Someone reading adhanRing would expect it to open ringtones, and it opens favorites. The name that fits is attached to a different view. That is how someone ends up wiring a change to the wrong tile.

The code itself suggests another fix: rename the resource IDs, so that adhanringtone, rate_us and calander match what the tiles do. I'm not doing that. Those IDs live in layout XML and are probably referenced from other places too, so renaming them widens the change and risks a missed reference that only fails at build or inflate time. Renaming the Kotlin side only keeps the change inside this class. So frameLayout becomes frameImageView, the R.id.adhanringtone local becomes favorites, the R.id.calander local becomes prayerCalendar, the R.id.rate_us local takes the name adhanRing, and DhuhrTime becomes dhuhrTime. This matches the naming pass going on elsewhere, such as itemHolder in the AdMob adapter, rowItem in AdapterFavorites and toMinutesAndSeconds in the ringtone fragment.

The subtle part is reusing adhanRing for a different view. I have to rename the first declaration before giving that name to the rate_us view. Otherwise there would be two vals with the same name in one scope, or, worse, a later reference silently picking up the wrong view. I also need to check that nothing further down in onCreate still refers to about, callander or the old adhanRing.

DhuhrTime appears in several places: its declaration, the sunrise-to-Dhuhr before() check, the timeLeftMilis subtraction, and the equality and after() checks that open the Dhuhr branch. Every one of those has to change together. frameLayout is a public var, so beyond the six setBackgroundResource calls and the findViewById binding, other classes might reach it. That still needs a look before I commit to the new name.

Because behaviour must not move, a test should confirm three things. Tapping the adhanringtone tile still launches MainActivity with Sender "fav_tone". Tapping rate_us still launches MainActivity with "adhan_ringtone". Tapping calander still launches Choose_country with "voice". For the background, a test should feed fixed prayer times and a current time in each window, including a time exactly equal to dhuhrTime, and assert that the expected drawable lands on the background view along with the matching nextPrayer text. Whether it compiles cleanly with no leftover references is the other half of the check.